The sheep growth RFID screen has three problems. When the user leaves the screen and comes back, the reader is not active any more, so tags are no longer read until the screen is reopened from scratch. Short or garbled serial frames can crash the screen while they are being parsed. Ear-tag codes are also sometimes padded wrongly, so the displayed ear number is incorrect. The screen should resume reading after returning, ignore malformed reads quietly, and format ear numbers from the actual code length.

On teardown the activity interrupts the `reader` thread, powers off `DevCtrl` and closes the com port on `NativeDev`. It keeps the old references, though, and nothing reopens the device when the activity comes back to the foreground. So after a restart the screen sits with a dead reader. I'll null out `reader` and `DevCtrl` once they are shut down, so stale objects can't be reused or shut down twice, and override `onRestart` to call `openRfid()` again. I still need to check that `openRfid` creates a fresh `DevCtrl` and reader thread rather than assuming the old ones exist. `NativeDev` is only closed, not nulled, and I'll leave that as is.

The ear-number formatting switches on `size`, but the comment above it describes padding based on the decimal code's length. The cases are meant to key on `code.length()`, so I'll switch on that. With that change, a 13-digit code still falls to default and leaves `earNumbers` unchanged, as the comment says.

In the read callback, `new String(buffer)` is sliced at fixed offsets up to index 11 and parsed as hex. A short buffer throws `StringIndexOutOfBoundsException`, and non-hex noise throws `NumberFormatException`. I'll return early when either `buffer.length` or the string length is under 12, and wrap the five `parseInt` calls so a bad frame is simply dropped. Both checks are worth testing: a frame of 11 characters, one with non-hex characters in positions 1 to 10, and a valid frame whose XOR checksum still computes `count5`. A pause and restart cycle should show tags being read again.